The class that serves as WorkManager's task executor is named ScoreTable. That name says nothing about what it does, and it confuses anyone reading ForegroundStep, WorkForegroundRunnable or the tests. It should be renamed to match its role, which is running work tasks on the serial background executor, and every reference should follow.

ScoreTable in the common package extends WorkManagerTaskExecutor and implements TaskRunner. Its constructor takes a background Executor and stores getSerialTaskExecutor() in the public field target, and runTask queues a task there. The name has nothing to do with scores or tables, and the class's own doc comment already calls it WorkManager's task executor. ForegroundStep casts workForegroundUpdater.taskExecutor to it to call runTask. WorkForegroundRunnable casts to it to reach target for both foreground steps. So a misleading name ends up inside casts in core code.

I'm doing a plain rename to WorkTaskRunner with no change in behaviour. Constructor, fields and inheritance stay as they are. I have to update the imports and casts in ForegroundStep and WorkForegroundRunnable, the WorkForegroundUpdater doc comment, and the tests that build one with Runnable::run, namely WorkConstraintsTrackerTest and WorkRuntimeTest. The existing tests should pass unchanged apart from the type name. I still need to search the project for any other references to ScoreTable.